In `classifyModifierColumn`, a local variable called `fail_code` does not hold a failure or error code. It holds a modifier value: the `KC_TM` saved before the second trace, or `T_E` when the region search finds one. It is later written back into `KC_TM`. The name makes the T_OO/T_AH/T_E logic hard to follow and invites someone to treat it as an error status. I want the variable named for what it actually holds, with its comment to match. Classification behaviour must stay exactly the same.

Today `fail_code` starts at 0. After the column bounds are recomputed, it takes the current `KC_TM`, and the nearby comment already says it keeps the modifier as it was before the second trace. It is then compared against `MODIFIER.NONE`, `MODIFIER.T_AH` and `MODIFIER.T_E` ordinals. When `runRegionDfs` returns 1 on the else branch, it becomes `MODIFIER.T_E.ordinal()`. It is finally assigned back to `KC_TM`, either when a T_OO start lies more than 3 columns left of `tmpX` and the value is T_E, or when `KC_KombuStartX` is 0. Every use treats it as a fallback modifier ordinal. None treats it as a status.

The cause is a misleading name, so the fix is a rename to `fallbackTM`, which pairs it with `KC_TM`, the field it restores. I also update the comment that mentions it. I considered turning it into a `MODIFIER` enum value instead of an int. That would be clearer, but `KC_TM` and the comparisons all work in ordinals, so the change would spread beyond this method. Folding it into `KC_TM` directly would lose the saved value that the T_OO branch needs. A plain rename keeps the change local and mechanical.

The variable is local to `classifyModifierColumn`, so every reference sits in this method and nothing else in the project needs to change. I have to catch every occurrence: the declaration, the save before the second trace, the NONE/T_AH check (including the branch whose body is empty), the T_E assignment, the T_E comparison in the T_OO case, and both write-backs to `KC_TM`. A missed one would fail to compile rather than silently change behaviour, which is reassuring. The initial value of 0 and the comparison logic stay as they are.

Since nothing about behaviour should move, a test should show that the classification results are unchanged. That means inputs that hit the T_OO→T_AH path, the T_OO→T_E path via `runRegionDfs`, the T_OOO→T_AAH path, and the case where `KC_KombuStartX` is 0 and `KC_TM` takes the fallback value. It should also check the return values, including 22 when `rotated_kan_mod` is set.